Tapping a breeding cave or a metamorphosis cave on my own board does nothing useful today. When the cave is idle, the tap only selects the cell. There is no way to start breeding two creatures or to pick a creature to morph from the board, even though both screens exist.

An idle breeding cave should open the breeding popup, offering the creatures on the current board. An idle metamorphosis cave should open the creature list so the player can choose one to morph. Collecting, hatching and foliage speed-ups should behave exactly as they do now. Without this, the caves are decoration the player cannot use.

The tap handler in CreatureHomeSelectionHandler works through a chain of cases. It collects what a cell has ready or clears foliage through the action queue. It shows the CollectDialogView for a ready roost. It offers `selectAndSpeedUpBuilding` when `canFertilizeFoliageRemoval(now)` holds. Anything else falls through to a plain `setSelectedCell`. Caves land in that last branch, so they only get selected. The cell model already has `canBreed()` and `canAddToMetamorphosisCave()`, and the new branches use those.

I'll add two branches ahead of the final else, so the earlier collect, hatch and speed-up cases keep their priority. A cave that is ready to collect still collects. Both branches first set the selected cell, which the target screen probably relies on. They then open their page with `AppBase.jumpToPage`, using `R.anim.slide_up` and the menu slide-in sound.

The two screens take their input differently. CreatureBreedingActivity needs a setup call with the board's citizens and the cave cell. I register that through `S8ActivityBase.registerOnCreateCallBack`, naming "setupWithCitizens" with the signature (Map, Cell) and passing `Board.currentBoard().citizens` and the cell. I still need to confirm that the activity has that method with exactly that signature, because a mismatch would only fail at runtime through reflection. CreatureSelectActivity only needs the cave cell, so putting it in CallCenter under "caveCell" is enough. That key must match what the activity reads.

Both activities need to be registered as pages. The startup test's page list includes them, so the other files cover that.

Tests should pin down three things. A tap on an idle breeding cave starts CreatureBreedingActivity with the board's citizens and the right cave. A tap on an idle metamorphosis cave starts CreatureSelectActivity with caveCell set to the tapped cell. A busy or ready cave still follows its earlier branch.